Intent action names and other shared strings, such as the reset-password broadcasts, are written as raw literals in each sender and receiver. If one copy is mistyped or renamed, the broadcast silently never arrives. Each name should be defined once and shared by both sides.

This task builds a local broadcast with the literal action "ACTION_REDIRECT_URL_REST_PASS". ResetPasswordActivity registers a receiver for that same literal in onStart. Nothing ties the two together. Its own comment says the strings must match the senders' exactly, which is the fragility I want gone. The name even has the odd "REST" spelling, and that is easy to "correct" on only one side. So I point both ends at a single constant held on MyApplication, and I keep the existing value so anything I haven't switched over still matches. The same pattern also covers ACTION_CHECK_URL_RESET_PASS in NAServerManager, TaskOperation and the activity. It covers the user-info, thumbnail and token-activities actions, plus values like osType, while the app name becomes a constant on NAServerManager instead.

While I'm in here, the 302 and 200 magic numbers become HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. Behaviour stays identical. The broadcast is still sent on every outcome, with "status" set only when the URL is non-null. A test should confirm the activity still receives the redirect broadcast and the token-check broadcast.